The wizard's step classes use cryptic one- or two-letter constructor fields such as `be` and `m`, and one parameter is named `sz` although it carries an SDK level. This makes the steps hard to read and review. They should use descriptive names, with no change in behaviour.

In DebuggingOffStep the fields are `be` for the Backend and `m` for the WizardViewModel. The step closes `m.shell`, clears it, asks Finisher.debuggingOff through a PortOpenProbe, writes a trace line and sets the done state to OFF or STILL_ON. The same abbreviations appear in PortOpenProbe, ScanDoneDelay, MovedTvScan, SaveWaitDelay, FoundTvCollector and HomeActionStep. In HomeActionStep the third argument to `h.run` is called `sz`, which reads like a size. The plan is a mechanical rename: `be` becomes `backend`, `m` becomes `model`, and `sz` becomes `sdk`.

These are private constructor properties, so callers that pass arguments by position are unaffected. Any caller using named arguments, especially for `sz`, still needs a look. Comments that mention the old names, such as `be.saveWaitMs`, need updating too. Nothing else changes: the order of close, clear and probe stays the same, and so does the STILL_ON mapping. Existing tests should keep passing without edits, and a clean compile is the real check.